The span and key helpers in this file are hard to read and review. Parameters are named `$receiver`, locals carry names like `end2` and `destination$iv$iv`, and span flags, text style and view visibility are passed as bare numbers (17, 1, 0, 8). Comments have to explain what each number means. I want the helpers to read as ordinary, intention-revealing code, with descriptive names and platform values written by meaning. Behaviour must stay exactly the same: the same spans over the same ranges, the same keys, the same visibility, and the same null-check messages.

Seven helpers here take their main object as a parameter called `$receiver`. `buildLinkedDetailsKeys` uses locals named `$receiver$iv` and `destination$iv$iv`, and `appendContentItem` has an `end2` with no `end` beside it. On top of that, `appendContentItem` passes 17 as the span flag and `new StyleSpan(1)` for bold, and `setVisible` passes 0 or 8 to `setVisibility`. Comments try to make up for this by saying that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and that 0 and 8 are `View.VISIBLE` and `View.GONE`. I have to cross-check those comments against the platform to trust them. That cost is the whole problem: nothing is functionally wrong, but every read of this file costs more than it should.

My approach is a rename-and-name pass and nothing more. Each `$receiver` becomes a noun for what it holds: `builder`, `ackOrderInfo`, `type`, `liveData`, `view`. `end2` becomes `end`. In the linked-keys loop I use `linkedOrders`, `keys` and `linkedOrder`. The raw numbers become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `Typeface.BOLD`, `View.VISIBLE` and `View.GONE`. That needs imports for `Typeface` and `Spanned`. These are compile-time constants with the values the comments already claim, so the generated behaviour is identical. I could also have replaced the explicit loop with a stream or a helper, but that changes structure rather than naming, which widens what a reviewer has to verify for no gain.

The comments shrink rather than disappear. Once the constant names carry the meaning, I no longer need to say which number is which. The reason still matters, though. Inclusive-exclusive keeps text appended after an item from picking up its color, and GONE means a hidden view also gives up its layout space. I keep those explanations in short form. The comments about recording `start` before appending, the Label trailing space, and Emphasis bold over the same range are still accurate and stay as they are.

I leave the strings passed to `Intrinsics.checkNotNullParameter` untouched, including `$this$appendContentItem`, `$this$typeToDisplay`, `$this$notify` and `$this$isVisible`. Some of them don't match the method names, and renaming the Java parameter doesn't oblige me to change the message. Changing it would alter what a null caller sees in the exception text, which is outside a no-behaviour-change cleanup. Public method names and signature shapes also stay the same. Only parameter names change, and those are invisible to Java and Kotlin callers at the bytecode level, so no call sites need updating.

The spots I have to re-read carefully are the trimming branch and the clamp. `builder.delete(Math.max(start, trimEnd(append).length()), builder.length())` must keep the same operands after the rename. Otherwise trimming could cut into an earlier item's text, and the `Math.max(start, …)` clamp is what prevents that. In `buildLinkedDetailsKeys`, I need the capacity hint from `collectionSizeOrDefault(linkedOrders, 10)` and the per-item `buildLinkedKey(linkedOrder, ackOrderInfo.getInstant())` call to be untouched, so the result keeps one key per linked order, in order, all sharing the owning order's instant.

Tests should pin the observable output so a later edit can't silently drift. For `appendContentItem`, check that the color span and, for Emphasis, the bold `StyleSpan` cover exactly `[start, end)` of the new item only. Their flags should equal `SPAN_INCLUSIVE_EXCLUSIVE`, and a Label item gains one trailing space only when not trimming. Trimming must never delete text that was already in the builder. `setVisible(false)` should yield GONE, not INVISIBLE. The key builders should produce the same caret-separated strings, and `toDisplayType` should map only Updated to Modified.